ABRDesignerElementOperations has several robustness gaps in how it handles failures and edge states. When the vocabulary model opens but a later step fails, the rollback can call into a server access facade that has already been destroyed. The layout check can throw when attribute 3539 exists but has no value. Repairing an element whose object type has no occurrence in its model recreates only the assignment, not the occurrence. The read-only model opened by isBRDElementAssignedToBRDElement is left open on early returns and on failure. I want these failures to be contained and repaired properly.

The catch block for BRDesignerLowLevelException around the vocabulary model currently rolls back whenever vocabularyArisModel is non-null. It calls getServerAccessFacade().closeModel and destroyServerAccessFacade. The comment already says that a failure inside the overload has closed the model and destroyed the facade there. So when the failure comes from that overload, this catch asks for a facade that is gone, which probably throws or recreates state it shouldn't. The fix is to guard the rollback with isServerAccessFacadeAvailable() as well. I could restructure the overload so it never cleans up itself, but that would change its contract for other callers. The companion file applies the same guard at its matching spot, so both should move together.

In the layout check, the condition tests that arisAttribute is null and then calls getValue().toString(). An attribute that exists with a null value gives a NullPointerException instead of the intended false. I want a null check on getValue() between the two tests, so a missing value behaves like an empty one: the method returns false and the layout is not marked initialized. The other file gets the same extra null test.

For the repair path, when getObjOcc returns an empty list for the element's object type, the code only calls createAssignmentExistingModelPersistent and saves. That leaves the model without any occurrence of the ObjDef, which is what was broken in the first place. Before the assignment, I want to call createObjOcc with the ObjDef and expectedCorticonElementType.getSymbolTblNum(), then keep the save and the true return. The comment needs rewording to say both the occurrence and the assignment are recreated. A test should start from an empty occurrence list and assert that exactly one occurrence with that symbol exists after the repair.

In isBRDElementAssignedToBRDElement, assignedArisModel is a local inside the try. The code opens it read-only with mServerAccessFacade.openModel, and it is closed only on the normal path. Early returns and the catch-all Exception leave it open. I want to hoist the variable above the try and close it in a finally when it is non-null and isModelOpened reports it open. The close is wrapped in its own try/catch so a close failure cannot mask the false result the method promises. Checking isModelOpened avoids a double close if the normal path already closed it. Models taken from the pool never get assigned to this variable, so they are never touched.

Tests should pin down four things. The vocabulary rollback must not touch a destroyed facade. The layout check must return false for a null-valued attribute. The repair with no occurrences must create the occurrence. The assignment check must close the model after an exception thrown during the check and after an early return.